The retry loop that runs after camera.setParameters fails in CameraController uses unclear names (a boolean called j and a counter called time). This makes the stop condition and the attempt limit hard to read. Rename them so the loop's intent is obvious, without changing its behavior.

When camera.setParameters throws, the catch block rereads the parameters, sets the flash mode to off under a condition, and calls setParameters again. It repeats until one attempt succeeds or the counter passes 100, and then it logs a failure message. The loop flag is named j and the counter is named time. Neither name says what it holds. "time" in particular suggests a duration, when it is really a count of attempts. The comment above the loop already describes the behavior, but the code itself hides it.

I only rename the variables: j becomes done and time becomes attempts. The comparisons, the limit of 100, the log messages and the order of operations all stay exactly the same. That includes the existing quirk that on the pass after the limit, the loop sets done but still makes one more getParameters/setParameters call. No other code refers to these locals, so nothing else changes. A behavior test is not needed for a pure rename. It is enough that the project compiles.